Three problems in the DLLDebug command dispatcher need fixing. First, listServiceAccount refuses to run when given exactly the five arguments its usage message lists. Second, the command that takes a new password and reset flag reads its start name, sleep time and account name from the wrong argument positions, so values land in the wrong variables. Third, cleaning the target host out of WSMan TrustedHosts after a remote PowerShell run uses substring matching, so it can mangle other entries whose names contain the host name. Removal should drop only the exact matching entry and leave every other entry intact.

The listServiceAccount usage text lists five parameters after the command name: resourceName, userName, password, domainName and domainController. That makes six entries in args, but the guard rejects anything with fewer than seven, so a correct invocation prints usage and stops. The threshold should be six. In the password-change branch, args[6], args[7] and args[8] are read as accName, startName and sleepTime. The caller probably passes start name, then sleep time, then account name, so I am reordering the reads to startName = args[6], sleepTime = args[7] and accName = args[8]. Domain and dnsName stay at args[9] and args[10]. I still need to check any usage string or wrapper that documents this order so it agrees.

The TrustedHosts script is the bigger issue. It tests Contains(',name'), then Contains('name,'), then Contains('name'), and calls Replace on the first match. All of these are substring tests. If the list is "myhost,b" and the name is "host", the first branch never matches, but the second one does and leaves "myb". A name that is a prefix of another entry, such as "host" against "host2", has the same problem. Adding more Contains cases would only pile on special cases. Splitting on commas, filtering with -ne against the exact name and joining back compares whole entries only. It also handles first, middle, last and sole positions the same way, and it removes every copy of the name. The comment's examples still hold: "a,host,b" becomes "a,b", "host,b" becomes "b", and "host" becomes "". I am updating the comment to describe the split approach.

Edge cases: PowerShell's -ne is case-insensitive, which suits host names. Entries with spaces after commas will not match, unlike before, when the substring test still caught them. The Set-Item -Force write is unchanged and still overwrites the whole value. A test should cover the substring case ("myhost,host2,host" minus "host" gives "myhost,host2") plus the three documented examples. It should also check the argument-count boundary for listServiceAccount.